The receipt printout builds the recipient address ("收货人地址") from province, city, the country field and street. It should use the county/district instead of country, so the district is wrong or missing on printed receipts. Couriers and shop staff need the full province-city-county-street address to deliver correctly, so the printout should include the county.

In PrintDataAction, when the shipment address has a province, the printer line joins the province, city, getCountry() and getAddress() with no separator, and skips empty parts. For a Chinese address, the part between city and street is the county or district, not the country. Reading getCountry() there probably gives an empty value, so the district drops out, or it gives a country name, which ends up in the middle of the address. The fix is to read getCounty() instead and to correct the comment above it, which repeats the same mix-up. I need to check that the address model has a getCounty() accessor filled from the response. If it does not, the model has to gain that field as well.

The empty-check pattern stays the same, so a missing county is still skipped. The phone line and the branch without a province are not touched by this. A test should build an address with province, city, county and street and check that they are printed joined in that order. A second case with an empty county should print province, city and street only.